The payment helper class is hard to read and has one real correctness trap. Local variables and parameters use unclear or capitalised names, several Javadoc @param tags name no parameter, and the plugin package name is typed out as a literal string in more than one place. Worse, the apk version check tests for an empty path by reference identity rather than string equality, so an empty path from a non-literal source would not be caught. I want the class cleaned up to normal Java conventions and the empty-path check made dependable, with no change to payment, install or rounding behaviour.

Right now getApkVersionCode guards its input with `fullpath == null || "" == fullpath`. The second half compares references, not contents. It only matches when the caller passes the interned empty literal. The comment in checkPlugin says a failed copy gives "" and leads to apk version 1, so the code relies on that guard. That probably works today only because copyAssetToStorage's failure value is itself a literal. Any empty string built at runtime, from a StringBuilder, a substring or a trimmed value, would fall through and reach the package manager with an empty path. I am switching to `"".equals(fullpath)`. The null check stays first, so null still returns 1 and the call cannot throw.

The rest of the class is naming and documentation work, in line with the same kind of renaming across the telecom and mobile payment classes. In checkPlugin the external storage state is held in a variable called `al` in two branches. I am renaming it to `state` in both. isPackageInstalled takes `PackageName` and copyAssetToStorage takes `AssetFileName`, both capitalised like types. They become `packageName` and `assetFileName`, and every use inside copyAssetToStorage follows, including the second getFileStreamPath call after the streams close. Several @param tags have a description but no parameter name, or name nothing at all. I am fixing them to name `fileName`, `assetFileName` and `pkName` so the docs match the signatures.

The package string "com.sy37.gamebox.pay" appears twice in checkPlugin, once for the installed check and once for getVersionCode. If those two copies ever drifted apart, the method would check one package and compare the version of another. I am replacing both with `SQpayPlugin.PLUGIN_PACKAGE` so there is one source. I still need to confirm that constant exists on SQpayPlugin with exactly this value, or define it there. I would also look for other places in the project that spell the same package inline. I prefer this to a private constant inside this class, because the plugin class is the natural owner of its own package name.

The fee line declares `Float fee` but is assigned from Float.parseFloat, which returns a primitive. That means a box followed by an unbox at Math.round. A primitive `float` is what is meant. Math.round(float) still returns int, so bundle.putInt is untouched and the rounding the comment describes, 5.4 held as 5.3999996 becoming 540, is the same.

None of the renames change behaviour. The parameters are local names and do not affect callers, and the public method signatures keep their types and order. The install flow, the stored "app_version" preference and the storage-state branches stay as they are. The "".equals change is the only one that can change results, and only for empty strings that are not the interned literal.

A test should pin getApkVersionCode returning 1 for null, for the literal "", and for a runtime-built empty string such as `new String("")`. That last case is the one that fails today. A second test should check the fee conversion still gives 540 for "5.4" and handles a whole-number fee. If practical, a check that isPackageInstalled and getVersionCode in checkPlugin are called with the same package value would guard the constant against drift.